Some local names in CustomTabLayout say the wrong thing. The method that looks up a "pay_location" drawable stores the resource id in a variable called "location". The margin helper takes a TextView but calls it "imageView". These misleading names make the tab layout harder to read and maintain. They should be renamed to match what they hold, without changing any behaviour.

The drawable lookup builds a name: "pay_location_" plus channelType when channelType is greater than zero, and "pay_location" otherwise. It then asks Resources.getIdentifier for a drawable with that name. The result goes into an int called location, which starts at 0 and stays 0 if the lookup finds nothing or throws. The value is a drawable resource id, not a position, so I am renaming it drawableId. The setMargins overload that takes a TextView aligns it to the parent bottom with a 10 dp bottom margin, yet its parameter is named imageView. That is probably copied from the image variant, and I am renaming it titleView.

The renames are local to each method, so no callers change. The try/catch, the 0 fallback and the margin values all stay as they are. The same kind of naming cleanup is going into the other classes changing alongside this one. No new test is needed. It is enough that the code still compiles and that the existing behaviour, including the 0 return for a missing drawable, stays the same.